On the community list screen, two paths leave the list view out of step with its data. When a refresh fails, the rows are cleared from the data but the list keeps drawing the old ones. When the user pulls to load more past the last page, nothing is fetched, yet the footer spinner keeps turning and the page counter drifts upward. The list and its indicators should always match what the screen actually holds.

Today the refresh callback in Community_Ac calls onLoad, then empties list_data when isrefresh is set, and only then checks the status. For a failed request only the dialog is closed, so the adapter never hears that its backing list shrank. The ListView keeps its old children while the adapter reports fewer items, which is the kind of mismatch that ListView complains about on its next layout pass. The fix is to call notifyDataSetChanged on adapter_community right after the clear, so the view learns at once whatever the status turns out to be. In onLoadMore, page is incremented before the check against totalpage. When the check fails, no request goes out, so the callback never runs and onLoad is never called. The footer progress bar stays visible and page keeps climbing. I could move the increment inside the branch, but I would rather keep the existing order and, in the else branch, step page back and call onLoad myself. That way page keeps meaning "last page requested".

The test should start in touch mode, so that focus handling does not recount the list and hide the bug. It then clicks the footer past the last page and asserts that the progress bar is invisible. Next it points Contants.rul at an unreachable address and refreshes. It waits until the adapter holds only its two fixed entries, which are probably the header and footer, and checks that the footer is the list's second child.